The activity summary screen crashes or behaves wrongly when the server's participant count is missing or isn't a plain integer, such as a blank value or a decimal. Tapping "summary" should never crash. It should open the volunteering publish screen only when at least three people took part.

Right now partNum is assigned straight from value.vpositionnum, which can probably be null from the server. The click handler guards only with TextUtils.isEmpty and then calls partNum.toInt(). That throws NumberFormatException for anything non-numeric, such as "3.0" or stray text. A null from the backend also risks a crash at the assignment itself, because partNum looks non-nullable. I'll default the assignment to "0" when vpositionnum is null. In the handler I'll use toIntOrNull() with a fallback of 0, which replaces the separate emptiness check because an empty string already parses to null.

The threshold stays at ">= 3" and the intent extras stay the same, so only unparseable input changes: it now counts as zero and falls through to whatever the else branch does. A decimal such as "3.0" also becomes zero. That is acceptable, but worth noting. A test should load a summary with a null, empty, or non-numeric count and tap summary without a crash. It should also confirm that a count of "3" opens PublishVolunteeringActivity with the vpid extra.